When someone replies to a product comment, either in the "more comments" screen or in the evaluation view, the reply is not addressed to the person who wrote that comment. The reply box hint says "回复@nickname:", but the reply goes to a different user. Replies should be addressed to the comment's writer, so the conversation makes sense and the right person is named. A test should cover this in the more-comments screen.

Right now, when a reply is made to an existing comment, MoreCommentActivity sets reply_id to the comment's id but sets reply_user_id from comment.getReply_user_id(). EvaluateView does the same thing in its reply path and assigns mRepayUserId from bean.getReply_user_id(). That field holds the user the comment itself was replying to, not the user who wrote it. For a top-level comment it is probably zero, so the reply ends up addressed to nobody. The fix is to address the reply to the comment's author. Neither MoreCommentModel nor EvaluateBean has an author field today, so each one needs a user_id with a getter, probably filled from the same JSON key the server already sends. Both call sites then use getUser_id(). The branch where there is no comment still sends 0 for both reply_id and reply_user_id, and that stays as it is.

The test in EvaluationTest signs in, evaluates a paid order, and opens MoreCommentActivity for goods 105. It finds the row holding the comment by walking up parents until it reaches one that contains "回复", then taps that. Next it waits for the dialog's comment_edit hint to start with "回复@", types a reply, taps "发表", and expects ": 谢谢支持" to appear on screen. That text only appears if the reply is rendered as addressed to a named user.